The notifier's start button no longer matches the method names of the saved values object. Starting an alert should still save the entered interval and message, and only when that succeeds should it start the countdown, using the stored time preference.

Right now the start listener calls `valores.scheduleAlert` with the application context, the parsed `intervalEdit` value and the `messageEdit` text. It treats the boolean result as "alarm launched". On success it sets alerting, reads `valores.getIntervalMinutes()`, passes `minutos * 60000` to `setCountdownSeconds`, clears the HRM alert flag and starts the countdown. The values object probably now names these operations `saveTimeAndLocation` and `getLlTime`, and the helper classes elsewhere are being renamed in the same spirit. I have to check those names on the values class before relying on them.

I keep the flow exactly as it is. The save result still gates everything. The countdown is still read back from the preferences, not from `intervalEdit`, so it matches what was actually stored, as the existing comment says. I could read the edit field directly, which looks simpler, but that breaks the guarantee. A test should check that alerting stays off when the save returns false. It should also check that on success the countdown equals `getLlTime() * 60000` and the HRM alert is inactive.